After the remote toggle sync in RockTask finishes, it writes the HeaderSensitiveParamEnable toggle straight into a public field on NetworkConfig. That field is no longer open for direct writes, so the toggle can no longer be applied that way. The toggle's value must still reach the network layer.

Once the sync completes, RockTask refreshes the logic configs and toggles. It also initializes PermissionRuntime and then pushes RockConfig.isToggleOpen(RockToggleName.HeaderSensitiveParamEnable) into NetworkConfig.getInstance() by assigning isHeaderSensitiveParamEnable directly. NetworkConfig probably now keeps this flag as a property with accessors, perhaps because it was moved to Kotlin, so a Java caller has to go through the setter. Other call sites in the project are making the same kind of accessor-style fix, for example getCommonCodes(), getDeepLinkSchema() and getInstance versus get. That suggests a broad API cleanup, not a change in behaviour.

The fix is to call setHeaderSensitiveParamEnable with the same toggle value, at the same point in the sync callback, before the NetworkParamsUtil user-agent update. The ordering and the hasSyncFinish flag stay untouched. I still need to check whether the setter does anything beyond storing the value, and whether any other writers of the flag need the same change. A test should confirm that after the sync, NetworkConfig reports the toggle's value.